The API interface's method names are inconsistent. Reads are variously get-prefixed, writes use generic verbs such as createProduct, registration, resendOtp and addProductDocument, and some names no longer match what they return, such as getIssuedCheques. We want uniform, descriptive endpoint names so callers can tell what each call does, and every model must keep working against the renamed interface.

In ScheduledOrdersModel, the apis handed over by two separate NetworkService.createWithCallback calls are used for two calls, getScheduledTransactions and getScheduledOrdersDetail. Each result is passed to executeTask with the component tag and a callback. The interface is being renamed across the board, so these names stop compiling. The renamed interface uses a fetch prefix for reads, so the calls become fetchScheduledTransactions and fetchScheduledOrderDetail. The detail method drops the plural "Orders", which reads more accurately since it returns one detail response. I'm only changing the names at the call sites. Request construction, header merging via mergeMaps, the false flag and the callbacks stay exactly as they are.

I could keep deprecated delegating methods on the interface so callers migrate gradually. Retrofit interfaces don't lend themselves to default-method aliases, though, and every caller is in this codebase, so a clean rename is simpler. The same rename has to reach every other model: branches, contacts, cart counter, cheques, campaigns, countries, registration, OTP resend, product create and document upload, plus any I haven't opened yet. The compiler will catch any I miss. A test should check that each model still issues the same request payload and routes the response to the same callback.